In UndefinedMessageUtil, the openWebShell helper names its local Bundle "bundle2", though no other bundle exists in that method. The name is confusing to readers. The local should get a plain, clear name. The helper's behaviour must stay exactly the same.

Right now openWebShell builds a Bundle called bundle2. It puts the url under "webview_url", sets webshellFlag to 0, ORs in 8, and stores that under "webshell_flag_key". Then it passes the bundle to a PageRedirector built with the controller and EntryHelper.EntryMode.NORMAL_MAP_MODE, which redirects to WebShellPage. The only Bundle in this method is bundle2, so the "2" suffix means nothing and hints at a first bundle that does not exist.

I'll rename the local to bundle and update its three uses: the two put calls and the redirect call. I'm not touching the flag arithmetic, the keys or the redirect target, so this stays a pure rename. The variable is local, so no other code depends on the name and nothing else needs to change. Existing tests of the redirect bundle's contents should pass unchanged. A test pinning the url and a flag value of 8 would confirm nothing shifted.